Tidy up the item selection screen: an unused column-count variable is computed and ignored, and the value read from the view holder's LDid is stored under the misleading name Code before being returned as "LDid". The code should read clearly, with behaviour unchanged.

In onCreate, numberOfColumns is set from itemArrayList.size(), but the GridLayoutManager is built with a fixed span of 2, so the variable does nothing. I drop it rather than pass it to the grid, because using the list size as the span count would change the layout and could be zero for an empty list. In the click handler, viewHolderItems.LDid goes into a local called Code, and that local is then put into the intent under the key "LDid" when ItemType equals "1". The name Code suggests a different field, which is confusing.

I rename the local to LDid so it matches both its source and the extra key. The key string and the ItemType branching stay the same, so callers reading the result are unaffected. This is a pure refactor. A check only needs to confirm that choosing an item with ItemType "1" still returns the holder's LDid under "LDid".